The PDA sync server test inserts its own "Cash" payment type on every run. That leaves a new payment_types row behind each time and pays orders with a type the schema does not ship. The test should pay with the schema's standard "Numerar" payment type instead.

In its setup, PdaSyncServerTest inserts a payment type named "Cash " plus the RUN suffix. It then looks up that row's id and stores it in `cash` for the orders it syncs. Each run adds one more payment_types row, and the setup does not delete it as far as I can tell. The payment also goes through a type that a real install would not have. The front-office test is moving the same way: it stops creating "Numerar T14" and has its pay helper press the schema's "Numerar" button. The sync test should follow suit.

I will drop the insert and read the id with `select min(id) from payment_types where name = 'Numerar'`. Using min(id) keeps the lookup to a single row if the name appears more than once. If "Numerar" is missing, the row lookup probably fails or returns null, so the test assumes the seeded schema. Anything in the test or teardown that still refers to the "Cash " name probably needs a look. The test should still check that synced payments carry `cash`, which now points at the shared row.